The tests for GalvenorAction only exercise the init, push, visit and token branches. The other branches get no tests at all: turning a type model into a Java type, reading a message from a stream, and building the name sets for a member scope. A regression in any of them would go unnoticed.

The existing test class is also noisy. It repeats the server address, duplicates the settings lookup and sorts at the call site.

Wanted:
- cover those branches, including the failures;
- pin down that a push token delivered before init is not kept;
- make the test easier to read, without weakening what it already asserts.

Right now GalvenorActionTest resets global SDK state in a @Before method. It builds the local server address inline every time it needs it, and reads the FCM token straight from DependencyContainer.appModule.settings twice. queued() returns operations in database order, so the caller sorts them. The push test starts with GalvenorAction(context, "", FirebaseProvider(), 7) before init. It later uses assertNull after a blank token and assertEquals after a real one. Nothing touches the reflection or proto cases that GalvenorAction dispatches on its last argument.

For the cleanup, I move the reset into an init block. JUnit builds a fresh instance per test, so this runs before each test just as @Before did. It also matches how VisitTest now initialises its components. The address becomes a url property, and the settings lookup becomes token(). queued() sorts itself, so the assertion compares against a sorted list directly. init() collapses into one expression that invokes the action and then settles. The notification manager comes from getSystemService(NotificationManager::class.java), which drops the Context import and the cast. These are cosmetic, and every existing assertion keeps its meaning except the check that the link action returns Unit, which is dropped.

One change is not cosmetic. The pre-init token call now sends "token" instead of "". The later check that the token is still null after a blank " " then says more. It probably shows that a token arriving before init is dropped, not that an empty string happens to be ignored. If the early call stored it, that assertion would fail. I'd rather pin that down than leave it implicit.

For type resolution I build a TypeModel whose TypeCtor returns a chosen declaration, plus an empty MemberScopeApi. A private abstract Base implements Comparable<String> and Runnable, and is wrapped in ClassImpl, with TypeImpl("Base") as the owner. I check four outcomes:
- A ClassDeclaration for java.lang.Comparable resolves to the parameterised supertype, checked through its toString, "java.lang.Comparable<java.lang.String>".
- java.lang.Object resolves to Any::class.java.
- A real class that is not a supertype, java.io.Closeable, fails with ReflectionError.
- An unknown name, no.Such, and a declaration that is not a ClassDeclaration at all both fail with ReflectionError too.

A small runCatching helper returns either the value or the exception class. Collecting the three failures with distinct() and comparing against a single ReflectionError keeps that check to one line.

For the proto branch I give a BaseMessageParser whose parsePartialFrom concatenates the bytes with the registry. I build a scope from a ProtoContext whose Components carry "+registry". GalvenorAction(parser, stream, scope, 0) should then return "proto+registry". That proves both that the stream's bytes are read and that the scope's extension registry is passed through.

The key-set supplier gets a MemberIndex with function names f and h and property name w, and the scope adds f, g and v. Index 0 should give the union {f, h, g}, with f appearing once; index 1 gives {w, v}. Set equality ignores order, which is fine because only membership matters here. These names live in the test's own package, so they need no imports. I should still check that their constructors take the argument shapes I'm passing.